Calling getImages on a CarrierOrderBillListBean more than once piles up duplicate bill images and bill infos. This happens, for example, when the upload certificate screen is rebuilt after rotation and the bean already carries images restored from a parcel. Each call should give exactly the first six bill items, no more, however often it runs.

Right now getImages creates images and billInfos if they are null, then appends an entry for each of the first six bill items. It never empties the lists first. A second call, or a call on a bean whose images came back through Parcelable, appends onto whatever is already there. The rotated upload certificate screen then shows duplicated tiles. I want the method to rebuild the lists from the bill items every time. The simplest way is to clear both lists after the null checks and before the loop. I could return early when images is already non-empty, but then restored or stale content would never be refreshed from the items, so clearing is better.

A null item list still gives empty lists. The doc comment should say the lists are filled afresh. Callers that keep a reference to either list will see it emptied and refilled, and probably that is fine. The order-steps test should rebuild the unload activity from the same intent and still expect two images: the add tile plus the one slip.